Pull-to-refresh on the home page's scroll view does nothing when the user starts the pull on a touchable child, such as the banner or a quick-entry item. A pull from anywhere on the page, starting at the top, should refresh it, since users grab the page wherever it sits.

XScrollView records the start of a pull, mDownY, only in onTouchEvent on ACTION_DOWN. It is set to the finger's y when getScrollY() is 0, and to -1 otherwise. When a child consumes the down, that call never reaches the scroll view's onTouchEvent. Once the ScrollView later intercepts the drag, the MOVE events arrive against a stale mDownY, probably one left from an earlier gesture. So setPull is never driven correctly. I will move the recording into onInterceptTouchEvent and still return super's result. Every down passes through there before any child sees it. When no child takes the down, interception still runs first, so nothing is lost. Overriding dispatchTouchEvent would also work, but intercept is the narrower hook.

The existing test calls onTouchEvent directly, which skips interception, so it has to change. It should dispatch DOWN, a series of MOVEs, and UP through the activity window, starting on the banner or on a quick-entry child. It should check that a short pull of 40 dp leaves isRefreshing false and that a 200 dp pull starts a refresh and requests the home data again.